On the online payment screen, tapping a payment method that is already selected deselects it. That leaves the user with no method chosen. Pressing confirm with nothing selected can then crash. Tapping the selected method should keep it selected, and confirming with no method should do nothing instead of failing.

The click listener on tv_pay_name calls toggle() on the CheckedTextView and only runs the selection logic (recording previousPosition, updating selectedPosition) when the view ends up checked. If the user taps the row that is already checked, toggle() unchecks it, and the list shows nothing selected. In onViewClicked, the code switches on payId directly. A Java switch on a null String throws a NullPointerException, so any path where payId was never set makes confirm crash.

I'll replace toggle() with setChecked(true), so that tapping a row always selects it and the choice behaves like a radio button. The existing isChecked() branch stays and now always runs; re-tapping the current row should probably just re-assign the same position. I'll also return early from onViewClicked when payId is null. Tests should check that re-tapping a selected method leaves it checked, and that confirming before any selection does not crash.